ImgActivity has several throwaway local names that say nothing about what they hold: a string called str in getRelativePath, two ratios called f and f1 in the scaling code, and a message called m1 in the download-progress loop. The activity is hard enough to follow without them. Give these locals names that describe their contents, with no change in behaviour, and match the naming used in the other ImgActivity copies.

Three spots in ImgActivity use opaque names. In getRelativePath, str holds the relative path. It is "" when mURLList has one entry or fewer. Otherwise it is the last entry with the first entry's length cut off the front. In the scaling code, f is iImgHeight over iImgWidth (the image aspect ratio) and f1 is fYHeight over ivWidth (the view ratio). In the progress thread's InterruptedException handler, m1 is a message whose what is -1, which handleMessage ignores. The sibling ImgActivity files are being renamed to relativePath, fRatioImg, fRatioView and similar names. I want the same names here so the copies read alike, and I am not restructuring getRelativePath's if/else to match theirs.

This is a rename only. The substring logic and the "" return for one entry or fewer stay as they are. The ratio expressions, including the float cast on iImgWidth, stay as they are, and so does the -1 message. I have to update every use of f and f1 further down that method, which I still need to check, and make sure fRatioImg and fRatioView don't shadow anything. No new tests are needed. A getRelativePath check for one entry versus several would pin down that behaviour is unchanged.